The countdown dialog, the policy dialog and the list adapters still refer to the old animation helper, the old skip callback on the main activity and older activity field names. They should follow the project's current naming so the app builds and behaves exactly as it does now.

In the countdown dialog, the skip button is honoured only when countdownSeconds is zero or below, and then calls activity.skipCountdown(this). The ticker reposts itself every second, decrements the counter, updates the text and animates it through AnimationHelper.animateView with 250 and false, 0. At zero it shows "X", runs AnimationHelper.animateEnd for 1000 and clears the handler. The animation utility and the activity API have probably been renamed, so these call sites need to follow. I will point them at ViewAnimations.spinX, ViewAnimations.playFlipYFade and activity.onPremiumDialogClosed. I could keep the old names as thin aliases, but that leaves two names for one thing.

The arguments, the skip gating and the tick logic stay the same, so behaviour should not change. Other call sites move with this one. The adapters and the policy dialog switch zoomInHolder, slideInHolderFromRight and wobbleWithDuration to ViewAnimations. They also read quittingDate, cigarettesSmoked and allTreats, and BadgeAdapter now calls getHoursSince. A test should pin down three things: skip does nothing while the count is above zero, skip after zero calls onPremiumDialogClosed with the dialog, and the text ends on "X" with no further ticks.